The rounded-rectangle/pill switch view still depends on two types with unclear names, `e.j.c.c_2` and `i.l.q.o_2`. The rest of the widget code is moving to the standard AndroidX and Rebound types, so this view is hard to read and out of step with its neighbours. It should refer to the same well-known library types, and behaviour should not change.

Today the view imports `e.j.c.c_2` and calls `c_2.G(context, R.color.oval_rectangle_switch_default_color)` as the fallback when the `backgroundColor` attribute is missing. It also declares its public `radiusAnimator` field as `i.l.q.o_2`. `AnimationUtils2`, which this view imports, now returns and listens on `com.facebook.rebound.Spring`. That means `radiusAnimator` has to be typed as `Spring` to stay assignable from helpers like `springView`. In the same way, the colour lookup should go through `androidx.core.content.ContextCompat`. The cleanest fix is to swap the two imports and the field type rather than wrap or alias the unclear types, because other classes already refer to the library names directly.

One thing still needs a look. The fallback colour call keeps the method name `G`, but `AppUtils` now uses `ContextCompat.getColor`. I need to confirm the call resolves against `ContextCompat`, or the view won't compile. Any callers that read `radiusAnimator` as the old type probably need updating too. A test should build the view without `backgroundColor` set and check that it falls back to the default colour. It should also check that the radius animation still moves between the rectangle and pill radii.